In the clerk account book screen, every time another page of trade records loads, the list is rebuilt from scratch and jumps back to the top. Loading more pages should append to the existing list and keep the user's scroll position, so paging through records stays usable.

Right now each successful page response constructs a new ClerkAccountBook0Adapter over `list`, sets a fresh LinearLayoutManager and attaches the adapter to mRecyclerView. The data itself accumulates across pages: `strEndDate` acts as the paging cursor, and the comment about a day D spanning two pages implies `list` keeps growing. Replacing the adapter and layout manager on every page is what throws away the scroll state and redraws everything. The fix is to create and attach them only while mAdapter is still null, on the first page, and reuse them afterward.

Since the adapter holds a reference to `list`, later pages only need it to be told the data changed. I should check whether a notify call already follows further down this callback. If it doesn't, I need to add one, or new rows won't appear. A refresh path that clears `list` should keep working with the same adapter. A test should load two pages and check that the adapter instance stays the same, that the item count grows, and that the scroll position is kept.